When an admin edits subject part names in the edit-subject screen, the typed text is lost. Scrolling the list so a row is recycled, or reading the list back to save it, gives the old name instead of what was entered. The names an admin types into each row should be kept for that row, so that saving and scrolling show the edited values.

At present onBindViewHolder fills edtSubjectPart from mDataList, taking the value under ApiGetSubjectMasterList.KEY_subject_part_name. Nothing ever carries the user's typing back into that map. The binding runs one way only, so anything that reads mDataList still gets the original names. When a row scrolls off and is bound again, setText puts the stale name back and the edit is thrown away. The existing comment already states the intent: a recycled row shows its own row's name, not leftover text. That holds only if the map is kept current.

I'll add a TextWatcher once in the MyViewHolder constructor rather than in onBindViewHolder, so recycled holders don't build up one listener per bind. In afterTextChanged I'll look up getAdapterPosition() and write s.toString() into the map at that position, skipping the write when it returns NO_POSITION because the holder is detached or pending layout. One catch is that setText during bind also fires the watcher. With the new position set, that only writes the same value back into the row's own map, which does no harm. A test should check that text typed into a row appears in that row's map, and that after the row is recycled and rebound to another position, its field shows that position's name.